On newer Android versions many installed apps use adaptive or vector launcher icons. The floating manager list then breaks when it reaches one of those apps while loading its icon. Every installed package's icon should appear in the list, whatever kind of drawable the system returns.

Right now, in getView, FloatManagerAdapter looks up the ApplicationInfo for each row's package. It casts info.loadIcon(pm) to BitmapDrawable, pulls out the Bitmap, and passes that to setImageBitmap. An adaptive icon is not a BitmapDrawable, so the cast throws ClassCastException. The surrounding catch only handles PackageManager.NameNotFoundException, so that exception is not caught. The simplest fix is to hand the drawable straight to setImageDrawable. I could instead check instanceof BitmapDrawable, or render the drawable onto a Canvas to get a bitmap. Nothing downstream here needs a Bitmap, though, so that would only add work and memory. With the change, the Bitmap and BitmapDrawable imports are no longer needed.

GameAdapter has the same cast, so it gets the same change. Other adapters or places that load icons probably do this too and still need a grep. When a package is not found, the row still keeps its recycled icon, as before. A test should bind a row for an app whose icon is an adaptive or vector drawable and assert that the ImageView gets that drawable and nothing throws.